The new-appointment form (AP1) lets the user fill in the time from the schedule instead of typing it: in the 日期 picker, 从日程选择 opens the day board, and a long press on a slot should hand that half hour back to the form. Nothing covers this path today. Only the flow where the time is entered on the form and the appointment is posted is exercised. I want a phone-sized test that opens the form from the Home "+" menu, picks a slot on the board by holding a finger on it, and checks that the form then shows that slot.

Right now `newAppointmentIsPosted` builds everything inline before it reaches the form. It gives the user the doctor role, stores the clinic's work times (08:00 to 18:00), sets the agenda layout, and serves a home config with 新建预约 in the menu and 预约 in the main grid. Then it opens the main screen, waits for the menu config and the `alerm` button, taps it, picks 新建预约 from the popup, and takes the started activity as the form. A second test that needs the same form would have to copy all of this.

The new test needs nearly the same setup. The one thing that must differ is the clinic's closing time. I want the board to show a small, known grid: with hours of 08:00 to 10:00 the board has exactly four half-hour rows on the w360dp-h640dp phone, so a fraction of the day view's height maps onto a known slot. So I'll pull the setup into a method that takes the closing time and returns the form. The existing test will call it with "18:00:00", which keeps its hours as they are. I'll keep the agenda-type call in the existing test only, because that test later goes to the board's list layout and the new one doesn't. I'll store the home decor view in a field rather than a local so a caller can still reach it after the method returns.

For the pick itself, the day view probably works out the slot from where the finger lands. Calling `performLongClick` would carry no coordinates, so I'll dispatch real touch events through the root view. The finger goes down at the horizontal center of the view's visible rect, at a chosen fraction of its height. Then I'll idle the main looper for a second, which should be past the long-press timeout, send the matching up event at the same point, and idle again so the result is delivered. With four equal rows, 5/8 of the height falls in the middle of the third row, which is 09:00 to 09:30. Aiming at the middle of a row keeps rounding at the edges from pushing the touch into the next row.

There are a few wrinkles. On a 640dp-high screen the 时间 field may sit below the fold, so I'll scroll it into view before tapping it. The picker is a dialog, so I'll find 从日程选择 through the latest dialog's decor view. Robolectric doesn't route the board's answer back to the form by itself. I'll build `ContainerActivity` from the intent the form started for a result, wait for the day view to be on screen, and after the hold pass the board's result code and intent to the form with `receiveResult`.

The test should pin down two things. First, the board finishes after the long press. Second, the form shows "09:00-09:30 30分钟", which checks both the start time and the 30-minute duration that came from the slot.

Beyond the test class, I'll need to check which imports are already there: Rect, SystemClock, MotionEvent, Looper, Duration, Intent, ShadowDialog, Robolectric, ContainerActivity and assertTrue. No production code should need to change for this.